The view binding classes, MoviesLoaderBinding among them, look up their child views through a helper on MovCatFragmentComponent in package f1. That is an unrelated fragment component class, and it makes the bindings depend on it. The bindings should use the standard AndroidX view binding child-lookup helper, so they stand on their own and behave like ordinary view binding code.

Right now MoviesLoaderBinding.bind finds error_ly, movie_image, movie_title and pb with MovCatFragmentComponent.findChildViewById. Each result is cast to its view type, and the missingId block is left when any lookup returns null. The class already implements androidx.viewbinding.ViewBinding, so the odd part is only the lookup helper taken from f1. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the child or null. I can swap the import and change the calls, and leave the casts, the order of lookups and the missingId handling as they are. The required ids, the AppCompatButton cast for movie_title, and the null checks all stay. I need to confirm that the f1 helper really matches the AndroidX one, meaning it searches the root's children and returns null when the id is missing. If it threw an exception or searched a different set of views, error behaviour would change.

The same swap is needed in the sibling bindings, such as LoadingSeriesBinding, MoviesItemsBinding and MyAppItemBinding. A few of them, like ExoPlayerViewBinding and FragmentUpdateBinding, also import s1.ViewBinding, and that should become androidx.viewbinding.ViewBinding. A test should inflate movies_loader and check that every field binds. A second test should remove one required id and check that bind still fails and names that id.